Several small defects show up in the main screen. A progress dialog stays on screen when the fallback interstitial ad fails to load. After a claim error, the claim button reappears but its label is not refreshed with the claim amount. The countdown ring's progress is computed from the wrong total when no config has loaded. Stopping the activity tears down Chartboost as though the activity were being destroyed. Users end up with stuck dialogs and stale or broken UI.

The interstitial listener reloads user data in onAdClosed. It has no onAdFailedToLoad override, so any progressDialog that is showing for the ad load is never dismissed when the load fails, for example with no network. I add that override and dismiss and cancel the dialog when it is non-null and showing, and I leave onAdClosed as it is. A test can clear the active network, set currAds to Applovin, call showRewardAd, idle the looper and assert that the latest dialog is not showing. In the claim error branch the toast is shown and btnClain becomes visible again. Its text, though, can be stale, so I set it to the "Get %d Gwei" format with getClaimAmount() before making it visible. The test then expects "Get 500 Gwei".

In the timer tick, timerInternal falls back to appStopTime when appState.config is null. That is a timestamp, not a duration, so the progress ratio is meaningless. I use a fixed 30-minute default instead, which matches the minutes unit of TimerInternal. The appStopTime read then becomes unused at that spot and can probably go later. In onStop I call Chartboost.onStop rather than onDestroy, because destroying the SDK on every stop probably breaks ads on resume. Whether onDestroy is still called from the activity's own onDestroy needs a look.